The app crashes on devices whose system language uses a comma as the decimal separator, such as German or French. This happens while showing event vote items, picking or cropping images, and sizing videos. Aspect ratios are turned into text and parsed back into numbers, and the parse fails under those locales. Vote items whose video width is reported as 0 can also crash. When an audio clip fails to load, the player still goes on to start preparing playback. Layouts and crop ratios should come out the same in every locale, and these error paths should fail gracefully.

Throughout the event vote list adapter and several activities and fragments, ratios are computed by formatting a double with a DecimalFormat pattern such as "0.000" or "0.00". The string is then passed to Float.valueOf. The DecimalFormat is built with the default locale, so under a comma-separator locale 16/9 formats as "1,778". Float.valueOf only accepts a dot, so it throws NumberFormatException and the list or picker crashes. The fix is to build every one of these formatters with DecimalFormatSymbols.getInstance(Locale.US).

I could drop the string round-trip entirely and round with arithmetic. But the existing comments document exact rounded values, such as 1.778, 0.57 and 0.76, and the crop sizes derived from them. Pinning the symbols keeps those numbers identical and keeps the edit mechanical across all the call sites. The same edit has to go into every file that uses this pattern: the adapter, SetArticleIntroActivity, CreateEventActivity, ThumbManagementActivity, ConfigTagActivity, CreateGroupFragment, BaseEditFragment and BaseEditFragment2, plus any others found with a search for new DecimalFormat.

In the adapter's video sizing, fix is computed before the check for zero height or width. A zero width gives NaN or Infinity, and formatting that does not yield a parseable number. I'll make fix 0f when getVideoWidth() is 0 and leave the existing 210dp fallback branch to handle sizing. The video-ratio code in BaseEditFragment and BaseEditFragment2 also divides by the video width, so it probably deserves the same look. Separately, in the audio playback path, the catch for IOException shows a toast and then falls through to setLooping and prepareAsync on a player with no valid source. That would likely throw an IllegalStateException, so the catch should return after the toast.

Tests should run with Locale.setDefault set to a comma locale such as GERMANY. They should assert that the adapter's height for a given width matches the Locale.US result, and that the picker ratios parse to 0.57, 0.59 and 0.76. A vote item with video width 0 should produce the 210dp fallback height without throwing. A data-source IOException should leave prepareAsync uncalled.